In the push-job tests, the lines that touch `service` only to create it are hard to read. One hides the touch inside a `let` that ignores its receiver. The other leaves a bare `service` with no explanation. Both should show plainly that creating the service is the point, so later readers don't delete them.

In `aFilterMatchIsPostedOnTheHouseChannelRefreshesTheHousesAndItsTapShowsTheHouse`, the code now calls `service.let { ... }`, and the lambda never uses its receiver. It only opens the "server scope" and gets `HouseInteractor`; the subscription to `observeHouseUpdateAction()` happens outside it. The `let` exists purely to touch the lazily created `service` before the subscription, and nothing about it says so. In `aRefreshedTokenReplacesTheDeviceOnTheServer`, a bare `service` statement does the same job, but it looks like dead code. That test then reads `app.prefs.fcmToken!!`, which probably depends on the service having registered the token when it was created.

I'll make the first test touch `service` as a statement of its own and then subscribe on one line. That matches the second test, and the order stays the same: the service is created first, then the subscription. For the second test I'll add a comment saying that creating the service registers the install's token. I prefer this to a helper because it is small and touches no production code. The assertions stay unchanged. A related change removes an unused `assertNotEquals` import in another test file.